The call log screen's code is harder to read than it should be. The click handler stores the trimmed phone number in a field with an unclear name, and the call-details loader builds a text buffer that nothing ever uses. Please tidy this up so the code says what it does. Tapping an entry must still open the data screen with the same number as before.

In the item click listener, the anonymous OnItemClickListener keeps a private field called aa. It holds the number after normalisation. A leading "0" drops the first character, a leading "+" drops the first three characters (probably the country code), and any other number is passed through unchanged. That value goes to DataActivity under the "number" extra. The name aa says nothing, so I'm renaming it to localnumber, since it is the number in local form. I'll keep it a field of the listener and leave the branching logic exactly as it is, so the extra's key and value don't change. Separately, getCallDetails creates a StringBuffer sb and appends "Call Details :" to it before the cursor loop. I should check the rest of the method, but sb is probably never read, so the buffer and its append can go.

This is cleanup only, so there is no behaviour to change. Any existing check should still pass unchanged: tapping entries that start with "0", with "+", and with something else should produce the same "number" extra as today. The cursor query and column lookups stay as they are.